When the chat screen's view is torn down and rebuilt, for example after the fragment is detached and reattached, it comes back broken: the conversation no longer shows, and typing or pressing send does nothing. Voice messages also misbehave. If the audio upload fails, the user gets no feedback and the list is not brought back to the real state. If stopping the recorder throws, the recorder is never freed. A rebuilt chat should show its thread and send normally, a failed voice upload should report a network error, and the recorder should always be released.

When the view is created again and the fragment is already `loaded`, the code only calls `refresh()`. The new RecyclerView is then probably never given an adapter, so the thread disappears. I will drop the old `chatAdapter` and call `reinit()` instead, so the new list gets a fresh adapter loaded from the first page. Whether this fragment's `reinit()` stops the old adapter listening, as the groups fragment's now does, still needs a check. The text watcher and the send-button listener are attached only inside the branch that builds `txtWatcher` and `audioClickListener`, and that branch probably runs once. The new `txtMessage` and `btnSend` therefore get no listeners. I will keep building the listeners there but attach them on every view creation.

In `stopRecordingAudio`, a failing `recorder.stop()` falls into an empty catch and leaves the recorder held. The outer catch only prints the stack trace. Both paths should release the recorder and null it.

When the storage upload task fails, nothing happens at all. On failure I will show the `network_error` snack, set `currentPage` to 0 and call `refresh()`, so the first page comes back without the row of the unsent message. This only runs if `isAdded()`, because the callback can arrive after the fragment has gone.

Tests should cover two cases. First, detach and reattach the chat, then check that the one existing message shows and that a typed message reaches the backend. Second, refuse the upload endpoint once during a voice recording and check the result.